The profile menu's declined-consent section does not build against the Compose library this project links. It names Compose classes, such as the test-tag helper, Modifier, TextStyle, the Text and Spacer composables, and the typography and colour-scheme locals, under names that do not resolve here. Other session and comment screens have the same problem. The section should compile against the library's actual class names and behave exactly as it does now. That means the same three pieces of text, the same spacing, the same "privacy-consent.review-again" test tag, and a button that reopens the agreement.

In `ProfileMenuContent`, the else branch of the composable builds three things. First comes a centred heading in the typography's `f` style. Then comes a 14 sp body text with a 20 sp line height, derived from the typography's `l` style and coloured with the colour scheme's `s` slot. Last comes a full-width primary button tagged "privacy-consent.review-again" that invokes `action`. Spacers between them use `SpacingTokens.spacingSmall` and `spacingLarge`. The logic is fine. The problem is the type and function references: `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.material3.TextKt`, `TypographyKt`, `ColorScheme`, `ColorSchemeKt`, `androidx.compose.foundation.layout.SpacerKt` and `TestTagKt` do not match the classes the build links.

The classes the project links against carry short names whose meaning is unclear from the names alone. Other screens already converted, or being converted alongside this one, show the mapping. Modifier is `b0.q_2` with `b0.q_2.Companion.a`, and TextStyle is `J0.K_2`. The Text composable is `L.T2_2.b`, and the typography local is `L.b3_2.a`. The colour scheme is `L.e0_2`, with its local at `L.g0_2.a`. The foundation spacer/box helpers are `t.g_2`, and the test-tag helper is `androidx.compose.ui.platform.a_2`. I will swap each reference for its counterpart and keep every argument, default mask and flag value exactly as it is. That includes 54, 0, 65020 and 65016 for the two text calls, 16646141 for the style copy, and 12779910 and 344 for the button. Changing any of the default masks among these would silently alter which parameters take defaults.

One snag is a simple-name clash. The file already imports `D5.a_2` for the `R(14)` and `R(20)` size helpers, and the test-tag class is also called `a_2`. Both cannot be imported. I will import the platform `a_2`, since it is used once as `a_2.testTag`, and write the two size calls as `D5.a_2.R` fully qualified. The reverse would also work, and `OrderComposableLambda` simply qualifies the platform class inline. Either way, every call site must name the intended class, because a wrong resolution would either fail to compile or, worse, bind a different static method. I still need to check whether anything else in the file uses the bare `a_2` and expects the D5 class.

Some references stay as they are: `SizeKt`, `androidx.compose.ui.text.style.TextAlign`, and the cast to `androidx.compose.material3.Typography`. They probably resolve as written, since sibling files keep them too, but I will confirm the build accepts them. The commented-out imports belong to kinds that are not built, so I leave them alone. The `ButtonLayouts.actionButton` call, `ButtonRole.PRIMARY` and `CardSize.STANDARD` are project classes and need no change.

The same translation has to happen in `ConsentSheetContent`, `CommentSectionContent`, `OrderComposableLambda` and probably several more screens. That covers padding, column measure policy, the composition-local map, mutable state and composer defaults. I will use one mapping everywhere so that the same Compose concept is always spelled the same way. Otherwise the files would mix incompatible types when they pass modifiers or lambdas to one another.

A test should first pin down that the module compiles. Beyond that, a compose UI test of the declined-consent state should find the heading "已选择暂不同意" and the offline notice text. It should also find a node tagged "privacy-consent.review-again" labelled "重新查看协议", and clicking that node should invoke the supplied action exactly once. Checking the body style's 14 sp size and 20 sp line height would catch a mis-resolved `D5.a_2.R` call.